When the IDE client disconnects while the mod is sending it a message or shutting down, the API can throw a NullPointerException. The sending methods should instead report "not connected", returning null or false, and closing should still work. Then a client that drops mid-operation is handled like one that was never connected, and no stray exception reaches Minecraft.

Both `sendMsg` overloads and `close` in `CodeBlockIDEApi` read the `exeClientSocket` field twice: once for the null check and again for the call (`writeEnd` or `close`). The field is probably reassigned or cleared from the server's connection-callback thread when the IDE client joins or exits. I still need to confirm where that happens. If it is cleared between the two reads, the second read gets null and we throw, even though the guard meant to return null or false.

My fix is to read the field once into a local `ServerSocket.ClientSocket` and use only that local for both the check and the call. Putting everything under a lock would also work, but it would hold the lock across a blocking socket write and tie the callback thread to the sender. A single snapshot is enough because we only need a consistent reference. If we write to a socket that has just closed, we can still get an IOException, which the methods already declare. I should also check whether the field is `volatile`, so that the snapshot sees the latest value. The race is hard to hit on purpose in a test. What the tests can pin down is that an unconnected API returns null or false and that a client's exit callback fires once for each join.